The 2048 withdraw screen stores the gate total under a storage key typed as a bare string, and that key is probably read elsewhere too, so a typo or rename on either side would silently break the count. The item backgrounds also use a raw hex value for "no colour". Both should read clearly and share one definition, with no change in behaviour or stored data.

On every successful config load, Withdraw2048OverseaActivity calls DataCenter.putInt("2048_count", ...) with config.data.xiGuaExplainV3.spTotalGate, then fires the "synthetic_count" bridge callback with an empty JSON object. The key is a literal, and the red packet service side probably reads the same value, so the writer and the readers could drift apart without any compile error. I'll point the write at a shared constant on RedPacketServiceV3, not a private one in the activity, because the service is the natural owner and every caller can then refer to it. That constant's value must stay exactly "2048_count", or counts already stored on devices stop being found. I still need to search for other uses of the literal and switch them as well.

In the amount and bear adapters, an unselected item calls setBackgroundColor(0x00000000). Color.TRANSPARENT is the same value, so rendering doesn't change. I need to confirm that android.graphics.Color is imported. In the service I'm doing the same kind of cleanup: the toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. A test should check that after a load the gate total sits under the unchanged key string and is readable through the constant, and that selected and unselected item backgrounds look as before.